The trimmer's first-layout setup cannot compile against the trimmer container. It needs to find the inner trimmer view by id and flag the container once that first layout has happened, but the container keeps that flag private and offers no id lookup. The container also does not keep the track's fades, playback duration and volume that the track sheet sets, so nothing can read them back.

Today MediaTrimmerContainerView holds isLayoutPending as a private var and reaches the inner MediaTrimmerView only through its own findViewById, inside getters like getRangePositionsProgress. TrimmerLayoutListener, after removing itself on the first layout, fetches the trimmer through the container to call setMinRangeRatio and setTrimPositionsRatio, then sets the flag. The accessor and field it uses go by unclear names (a and a_4) that the container does not declare. I will give the container a public findCachedView(id) that wraps findViewById. I will make isLayoutPending a public @JvmField so Java callers see a plain field, then point the listener at both. The listener's comment says the flag marks the trimmer as set up, which reads oddly against the name isLayoutPending. That needs a look, but I am not changing its meaning here.

Separately, the container should remember the MusicTrimmerData the track sheet last set. I will add a trimmerData property with a private setter, set through setTrimmerData, and it stays null until then. A test should check that the lookup returns the MediaTrimmerView for R.id.mediaTrimmerView. It should check that the first layout applies the range ratio and trim positions and sets the flag. And it should check that trimmerData is null at first and then reads back what was set.